The Suggester reads confusingly because two of its names don't say what they mean. The value that records how a typed word is capitalized is called "typograph", and the flag that decides whether hyphens count as allowed marks when counting letters is called "markdown". Neither has anything to do with typography or Markdown, so anyone reading the correction and suggestion code has to work out what they are for. Please rename them so the names describe their roles. Suggestion and autocorrect behaviour must stay exactly as it is.

The suggester asks caseOf(typed) for an Int that says whether the word was typed all in capitals, capitalized, or otherwise, and keeps it in a local called typograph. That value flows through pick, pickOf and withCase. In pick it blocks correction when it equals ALL_CAPS, and in withCase it decides how a dictionary word's letters are cased before it is offered. Separately, letters(typed, markdown) counts letters and returns -1 for any other character, except apostrophes (straight and curly) and, only when markdown is true, '-'. The suggestions path calls it with true and the autocorrect path in pick calls it with false, so hyphenated input can get suggestions but is never corrected.

Neither name matches its job. "typograph" sounds like a typography setting, but it only ever holds a casing category. "markdown" hints at Markdown, but the only thing it affects is whether a hyphen is tolerated. The KDoc on letters makes this plain: it says "if [markdown], hyphens", which already reads oddly. So the problem is purely naming. Nothing is behaving wrongly, but the names mislead.

I'll call the casing value casing, because it is what caseOf returns and what withCase consumes, so the three names line up. I'll call the boolean hyphens, so call sites read letters(typed, hyphens = true) and the KDoc becomes "if [hyphens], hyphens". I considered replacing the Int with an enum, or splitting letters into two functions. Either would change signatures and the comparisons against ALL_CAPS and CAPITALIZED, which goes beyond a rename. Both call sites already use the named argument, so renaming the parameter keeps them self-explanatory without a restructure.

Every use has to change together. That means the local in the suggestions function and its uses in the pick call and the withCase call inside the ranked loop. It also means pick's parameter and its uses: the "im"/"Im" shortcut, the ALL_CAPS check, the markPutIn early return, and the final pickOf. Then pickOf's parameter and its withCase call, withCase's parameter and its when subject, and letters' parameter, its use in the when branch, and its doc. Because letters is private, its named arguments can only be used inside this file. Still, I should probably search the project for any other reference to a "markdown" parameter name or "typograph" before assuming there are none. I should also watch for a comment in pick that mentions hyphens, so the new flag name doesn't clash in meaning with it.

There is one subtle spot. The condition c == '\'' || c == '’' || hyphens && c == '-' keeps its precedence: && binds tighter than ||, so a hyphen is accepted only when the flag is set, exactly as before. The comment in pick says hyphens count as -1 there, and that stays true because pick still passes false. The curly apostrophe character has to be kept byte for byte.

Since behaviour must not change, existing tests should pass untouched. Still, tests should pin down the points the rename touches. A hyphenated word such as "well-known" should get suggestions but never an autocorrect. An all-caps typo should not be corrected. A capitalized typo should be corrected with its capital kept. Typing "im" or "Im" should yield "I'm". A word made only of apostrophes should give no word.